Every scene in the shared find-game codebase branches on `findAppId` by comparing it to bare integers such as 3, 4, 6, 7 and 8. Nothing in the code says which app a number means, so readers depend on comments like "app 3" or "findAppId is 6", and a mistyped number compiles without complaint. Maintainers want each app identifier to have a readable name in one shared place, with the checks in every scene using those names. The apps must behave exactly as they do today.

In the activity, `findAppId == 6` appears in several places. It guards creating `mBubbleMusic` and `bubbleSound` when resources load. It also guards stopping the bubble music in `onPauseGame`, stopping it on focus loss, and replaying it in the delayed runnable on focus regain. A comment already notes that every use is guarded by the same check, which shows how much the code depends on readers remembering that 6 means the bubble-themed "first find" app. The scenes have the same problem with 1, 3, 4, 7 and 8.

I want one named constant per app in the common package, next to `Constants` and `Utility`, and I want each comparison to use it. I could add the values to `Constants`, but that class already holds scene types and layout numbers. A separate holder keeps the app identity apart from those, so I'll put them in a new `FindConstants`. For this file, 6 becomes `kFirstFind`. The scenes need `kAnimalFind`, `kAlphabetFind`, `kBirdFind`, `kHindiAlphabetFind` and `kSpanishAlphabetFind`. I'm choosing plain int constants over an enum because `findAppId` is compared as an int everywhere, and switching the type would touch far more code.

The work is a rename only. Each constant must hold exactly the literal it replaces, or branches will quietly switch apps. The bubble-music null guards stay as they are. `ScoreScene`, `SettingsScene`, `GameOverScene` and the other scenes each need the import and the same substitutions. Afterwards I still need to search for any remaining numeric `findAppId` comparisons. A test should check each constant's value against the old literal, and check that resource loading and the pause and resume music handling behave the same when `findAppId` is the first-find id and when it is not.